The user-task form web class is full of explicit casts that are no longer needed. Examples are the results of ProcessDefCache, FormCache and BOCache lookups, which are cast to ProcessDefinition, FormModel and BOModel. Chained SDK query calls on TaskQueryAPI, HistoryTaskQueryAPI and BOQueryAPI are wrapped in repeated casts at every step. These casts make the task-lookup and form-checkout code hard to read and hide the real control flow. I'd like them cleaned out wherever the types already line up, so the code reads plainly, with no change in behaviour.

Right now nearly every cache lookup in this class is cast. The calls are `ProcessDefCache.getInstance().getModel(...)`, `FormCache.getInstance().getModel(...)` and `BOCache.getInstance().getModel(...)`, and their results are cast to `ProcessDefinition`, `FormModel` and `BOModel`. The query chains in `getLastUserTaskInstId` are worse. Each of `processInstId`, `userTask`, `orderByEndTime`/`orderByBeginTime` and `desc` is wrapped in a `(HistoryTaskQueryAPI)` or `(TaskQueryAPI)` cast before `list()` is called. The business logic is simple: take the latest user task by end time for an ended instance, or by begin time for a running one, and fall back to history. The casts bury that logic.

The casts look like leftovers from when these APIs returned raw or base types. As I understand it, the caches and query builders are now generic: `getModel` returns the model type of its cache, and builder methods return the concrete builder type, so chaining stays typed. The sibling classes `UserTaskExecuteWeb`, `ProcessRuntimeMainWeb` and `ProcessRuntimeUtil` get the same cleanup, where `addQuery("1 <> 1", null)` and the `orderByBeginTime().desc()` chains are assigned without casts. So I'm relying on those signatures. If any of them still returned a supertype, compilation would fail right away, so the compiler is my check.

I'm removing only casts that are redundant under the current signatures. Adding local helpers or suppressing warnings would be the wrong fix. Some casts have to stay. `(TaskInstance) list.get(0)` on a `List<HistoryTaskInstance>` stays in both history branches, because that cast changes the static type from `HistoryTaskInstance` to `TaskInstance`. On the running-task branch the list is already `List<TaskInstance>`, so that cast goes. Some extra parentheses around the query chains will remain. They're harmless, and I'd rather not reflow the expressions and risk changing them by mistake.

Runtime behaviour should not change. A cast that compiles as redundant never throws `ClassCastException`, so removing it can't change what is thrown. Null handling also stays as it is. The `pd == null` checks still throw `AWSObjectNotFindException` with the same messages. `fModel` and `boModel` are still dereferenced without checks in the related-form search loop, and the cleanup doesn't touch that. In the BO search, the exact `relateFieldId =` match runs first. The `LIKE '%value%'` fallback still runs only when `boList.size() == 0` and `isSplit` is true, and the checkout-info and checkout-right methods keep their flow.

The remaining unchanged files probably contain more casts of the same kind. Those belong to the wider sweep, and I'll look at them separately instead of assuming they match. Any subclass or caller that overrides these methods with different return types would need a look too, though I don't expect one.

Tests should pin down behaviour, not types. For `getLastUserTaskInstId` they should check that an ended instance returns the newest history user task by end time. A running instance should return the newest active user task by begin time. When a running instance has no active user task, the history fallback should be used. For the related-form search, a test should confirm that the LIKE query runs only when the exact match finds nothing and `isSplit` is set. A compile of the whole module is itself the main check that every removed cast was truly redundant.